Alignment locals in the composable lambdas are declared with the opaque type `androidx.compose.ui.d`, which hides their purpose. Readers have to guess that these hold box alignments. Declare them with a readable alignment type so the code says what these values are. This should hold across the codebase.

In this content lambda, inside the `shouldExecute` branch, the outer box takes `androidx.compose.ui.b.a.a` into a local `topStart`. That local then goes to `androidx.compose.foundation.layout.m.d(topStart, false)` to build the box's measure policy. The local is declared as `androidx.compose.ui.d`, a name that tells a reader nothing. The variable name already says top-start alignment, but the type doesn't back it up. I will declare it as `androidx.compose.ui.Alignment` and leave the value and the call to `m.d` unchanged. That only compiles if `b.a.a` is typed as, or can be assigned to, `Alignment`, and if `m.d` accepts an `Alignment`. Both probably hold, but I still need to check them.

I'm not renaming `b.a` or `m.d` in this pass. Keeping the scope to the declared type keeps behaviour the same. The same pattern shows up in many other lambdas, including top-end and other alignments, and those need the same retyping. A build passing, with layout output unchanged, is the real check.